The rapid home screen crashes when its category list is empty, for example before categories load or when none come back. It should simply show no tabs or items in that state, without crashing.

In RapidHomeView, the selected index is computed as mainViewModel.selectedTab.value.coerceIn(0, tabs.size - 1). When tabs is empty, that range becomes 0 to -1, and Kotlin's coerceIn throws on a range whose maximum is below its minimum. So the composable crashes before ScrollableTabRow is even reached. A tab row given index 0 with no tabs would probably misbehave too, since its indicator expects a tab at the selected position.

I'll wrap the index calculation, the ScrollableTabRow and the SubsListItem list in a tabs.isNotEmpty() check. Clamping the range some other way would still hand the tab row an index with no tab behind it. The LaunchedEffect keyed on tabs.size stays outside the check, so it still fires once tabs arrive. A test should compose the view with an empty tab list and assert that nothing crashes, then supply tabs and check that the row and items appear.